The favorite-channel loader is used through vague names: register/unregister/refresh on the loader and onLoaded/onFailed on its listener. These don't say what they do, and the naming isn't the same across the player and home code. Callers should read as observer subscription and loading, so the lifecycle is clear.

Today LookbackControllerFragment subscribes an anonymous FavoriteChannelLoader.FavoriteChannelListener with register. It calls unregister in onDestroy when both the loader and listener are non-null. Its callbacks are the empty onLoaded(List<Tv>) and onFailed(int, Integer, String). Oddly, unregisterTvListListener does not unregister anything. It calls refresh on the loader. The loader's API is being renamed to addObserver/removeObserver/load, with onFavoritesLoaded/onError on the listener. The other callers are moving to plain onSuccess, loadAd and loadSlideShows in the same way, and with the loader renamed this fragment has to follow or it won't compile.

I only rename here. The null guards and the empty callback bodies stay as they are. The unregisterTvListListener method keeps its misleading name and keeps triggering a load. That needs a look later, but fixing it would change behaviour. Other users of FavoriteChannelLoader probably need the same renames. A test should check that an observer added with addObserver gets onFavoritesLoaded after load, and that it gets nothing after removeObserver.